The datastore coroutine code depends on the Kotlin standard library's internal SuspendLambda class and on kotlinx.coroutines internal API. These are not part of any public contract, so the build is fragile across compiler and library versions. It should compile cleanly with unchanged suspend and resume behaviour.

This file starts suspend lambdas by hand with startCoroutineUninterceptedOrReturn and checks the result against COROUTINE_SUSPENDED. It subclasses kotlin.coroutines.jvm.internal.SuspendLambda, and DataStoreReadContinuation imports the same internal class. That type is internal to the stdlib, so using it depends on compiler leniency. The file also probably touches something from kotlinx.coroutines that is marked InternalCoroutinesApi, which is an opt-in requirement. I will point both files at our own app.coroutine.SuspendLambda and add a file-level OptIn for InternalCoroutinesApi, so each use site does not need its own annotation.

Another datastore file is to use Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach library internals. I would rather not spread that here, because it silences the compiler instead of giving us a type we control. Our class has to match the constructor arity and the invokeSuspend and create members that the subclasses override. I still need to check that against each subclass. A test should start a lambda that suspends and confirm it returns COROUTINE_SUSPENDED. It should then resume the lambda and confirm the value it completes with, plus the case where the lambda returns at once.